After I post a comment under a feed it appears at the top of the list, but when I reopen the feed my comment is no longer first: the feed lists its comments in a different order than the one I just saw. A reopened feed should list comments the way they were shown, newest on top, so the list does not reshuffle between visits.

The feed detail screen puts a freshly sent comment first in its list. When the feed reopens, the comments are loaded again, and that list probably keeps the order the server or the loading code returns, which seems to be oldest first. The existing test in FeedDetailActivityTest cannot catch this. The feed it builds has only one comment, so that comment is first in any order, and `firstComment(again)` passes whether or not the order is right. I want the reloaded list to match what the screen showed, with the newest comment on top. I still need to look at whether the fix belongs in how the detail screen orders the fetched comments or in the server's listing. It should not touch how replies are placed under their parent row.

For the test, I seed an older comment, "山顶冷吗", through `api.sendComment` before the activity is built. After "风景真好" is sent, it has to be first both right away and after the reopen, ahead of the older comment. I also update the class comment to say "on top" in both places. The reply and like checks stay as they are.